When a student attaches a document to a homework answer, it lands among the answer's photos instead of its files. That makes it show in the wrong place and get sent as a photo. A picked document should join the answer's files and be sent as a file.

The document-picking path reads the chosen Uri on the IO dispatcher. On success it wraps the result in a HomeworkEditFragment.Attachment and hands it to addAttachment. The fragment keeps photos in `attachments`, which `photos` aliases, and keeps documents in a separate `files` list. So addAttachment probably puts the document among the photos. That is the bug, and it also means the document is probably counted against the photo cap. The callback is also a private top-level extension, so the fragment's selectFileLauncher, which lives in another file, cannot call it. I'll make it internal, which keeps it inside the module, and route the result to an addFile helper on the fragment that targets `files`.

A null uri or a read failure still adds nothing, and updateViews still runs either way. Whether documents should have their own cap under maxAttachments still needs a look. A test should pick a document and check that it appears in edit().files and not in photos. It should also check that the Listener's onSubmit receives it in the files argument.